The lesson screen's pad component no longer builds. It casts its click listener to a type that does not match the lesson callback class, and it calls helper members by names the project does not provide. That covers the gradient palette, the skin manager, the interstitial state, ad display, the DAO accessor, and the logging and analytics helpers. The lesson screen cannot compile or run until this is fixed. Bring it back in line with the current project APIs so it builds again. Lessons must keep the same behaviour: progress updates, listening mode, guide and completion ads, and event logging.

Today `PadItem` holds its click handler as a `PadItem.OnPadClickListener`, but that interface is empty. Every useful call goes through a cast to `LessionPadClickListener`: reporting progress, resetting the listen button, and reaching `activity`. That cast target does not line up with the class that really implements the interface, which is `LessionProgressCallback`. The same file also uses `GradientColors.colors`, `SkinManager.isDefaultSkin` and `getAssetBytes`, `fullScreenAd.load`, `AdDisplayUtils.show`, `getLessionRecordDao`, `DatabaseLogUtils.logSongAction`, `EventReporter.report` and `AnalyticsHelper.logEvent`. None of these match what the helpers now expose. They are now `gradientColors`, `usingDefault`, `getRawBytes`, `configure`, `showFullAd`, `getLessionDao`, `recordSongGuide`, `reportEventWithTwoParams` and `logEventWithContext`. So the fix is mostly renaming call sites to the real members, with arguments left untouched.

For the listener, the cast target becomes `LessionProgressCallback`. I also want `OnPadClickListener` to declare `updateProgress(int, int)` and `resetListenButton()`. That makes the contract the pad depends on explicit, and it means `LessionProgressCallback` has to implement those two methods publicly. I still need to check that its signatures match. I keep the casts rather than calling the interface methods directly. Several sites need the `activity` field, which is not on the interface, and keeping the form uniform keeps this change small. The cast still assumes the listener is always a `LessionProgressCallback`. Any other implementation would fail at runtime, and this change does not address that.

Alongside this, `PadView` should stop reaching into an `AdRevenueTask` target to call `PadItem.handlePadPress`. Instead, `PadStatusListener` gains an `onPadPressed(int)` method that the owning `PadItem` handles. Whatever implements `PadStatusListener` on the `PadItem` side has to forward to the existing press handling, and that wiring needs a look. `PadView` also moves to `getDrawableByName` and `createGradientDrawable`. In `LessionProgressCallback`, the score average reads `activity.scores`, which is the list `PadItem` clears on the first guided click. The result dialog callbacks become method references on the activity. `SoundLoadErrorListener` switches to `playedStreams` and a keyed `streamIds`. The activity must expose all of these fields and methods, so I need to confirm it does.

There are a few edge cases. The style wrap `padStyle % GradientColors.gradientColors.length` still assumes a non-empty palette; for example, style 7 with 5 colours gives 2. In `init`, progress is only reported when `lessons` is non-null and non-empty. When the callback later averages scores, an empty `scores` list would throw, as its comment notes. For the listening GIF, the default image path is used when the skin is the default one or when `getRawBytes` returns null. That fallback ordering has to stay as it is.

The flows must not change. The first click at step 0 outside listening mode configures `"game_full"` with `true` and no callback, shows it, and marks the guide as done through the DAO. It also records the song guide and the tutorial-pad event, clears scores, and logs `_like_user` only once. Finishing the last step outside listening mode configures `"lession_full"` with `false` and `new CallbackRouter(activity, 2)`. Finishing it while listening resets the listen button instead.

The first test is that the module compiles. Beyond that, a test should check that `setLesson` reports progress as `(0, size - 1)` and that each step reports `(currentStep, size - 1)`, including after passing the last step. It should check that a pad press in `PadView` reaches the owning `PadItem` through `onPadPressed` with the right index. It should also check that the first guided click persists `hasGuide` only when it was false, that the completion ad fires only outside listening mode, and that the style index wraps correctly.